This playlist manager no longer builds against the shared Playlist class. It still calls the loader and expander by names and fields that Playlist no longer offers, while the other playlist managers are being moved to Playlist's current API. The manager should load, check freshness, expand and cancel playlists exactly as it does today, but through that current API, so the app compiles again. An expanded playlist should keep the original's id, folder, author, description and image. Until this is fixed, playlists cannot be loaded or expanded in this build.

Right now the load path opens the file with `loader.open`, takes the timestamp before opening so that open time is not counted in the age, and returns null if the loader is cancelled or has failed. It accepts the playlist when `maxAge <= 0` or when `age >= 0 && age <= maxAge`, reading it with `loader.readPlaylist`. Both cancel paths set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from the original's id and title, copies `creator`, `info`, `annotation` and `image`, and calls `addTracks(...).build()`. Apart from `PlaylistExpander`, `title`, `image` and `build`, none of these names exist in Playlist's current API, so the file breaks the build.

The related managers are being moved to the same vocabulary: `load`, `getPlaylist`, `PlaylistLoader.LoaderState`, a `PlaylistExpander(id, folder)` constructor, the `author`, `description` and `image` fields, and `expand(...)`. I will rename the calls the same way rather than add an adapter inside this class. A local shim would leave this file out of step with the others and hide the mismatch. Every other line stays as it is. That covers the freshness comparison, the FRESH status and `AudioService.onPlaylistLoaded` call, and the rule that a SAVING loader is not cancelled in the destroy path. It also covers the pending-or-running guards and `expander.cancel()`.

The mapping is not purely mechanical, so I need to get it right. The expander's second argument becomes the original's `folder`, not its `title`. `creator` maps to `author` and `info` maps to `description`. There is probably no current counterpart for `annotation`, so that copy goes away. The Radio264140 manager does the same. I should still check in Playlist that nothing the expanded playlist relies on was carried only by `annotation`. Two of the other managers also copy `title` into the expander, so I should check whether the expander fills in the title on its own before I leave it out here.

A test should cover four things. A file saved within `maxAge` loads as FRESH, and one older than `maxAge` becomes STALE. A cancel intent leaves the loader in `LoaderState.CANCELLED`. A loader that is SAVING is not cancelled when the service is destroyed. An expanded playlist keeps the original's id, folder, author, description and image, and has the tracks from the resource arrays.